The profile screen ("Me") still compiles against the old package layout: the old HTTP engine and request callback, the old account and user-info classes, the visitor model and adapter, the old image loader calls, the old WeChat share sender and the old app config. Those are being replaced by the shared app library, and the common base activity now has different lifecycle hooks. The screen needs to build and run on the new library with the same behaviour: same requests, ID display, visitor grid, photo refresh, VIP and gold links, and sharing.

Today MeActivity reads the signed-in user from Account and UserInfo. It sends "fee", "GetUserPack", "GetVisit" and "getUserInfo" through HttpRequest and HttpEngine.send, and parses visitors with VisitorItem.parseList into a VisitorAdapter. It shares through the wxapi ShareDialog and ShareSender, and takes its app id from AppConfig.proid. It overrides a protected loadData to start the three requests. Every one of those types is moving into the app.* packages, so the file has to switch to the new names: Preferences for the account, UserProfile, Conversation with JsonRecord.parseList, VisitAdapter, ApiRequest with ChatApi.dispatch, ApiConfig.APP_ID, and WeixinShareSender.shareWebpage. I will move the whole file over rather than keep thin wrappers under the old names. The new coupon screen already talks to ApiRequest and ChatApi directly, and a second wrapper layer would only hide the mismatch.

The hook change is the subtle part. The new com.meta.chat.BaseActivity extends app.base.BaseActivity and uses loadData to call setContentLayout, and setupViews to call initViews. If MeActivity kept overriding loadData, it would replace that mapping, so the layout would never be set and initViews would find nothing. The request kick-off therefore moves to the public registerListeners, which is what MessageActivity does too. I also need to update the class comment, which names both Account and loadData.

Most calls map one to one. getUser becomes getUserName, getUserInfo becomes getProfile, setFlag becomes setMode, and the MsApplication getters for the monthly letter, VIP and gold screens become the pay-package, package and pay activity classes. The share callback becomes setListener with onShareTargetSelected, and the photo callback's onStartActivity becomes startActivityForResult. The "userid" and "username" parameters now take ChatApi.getUid. I still need to confirm that getUid returns the same login name that HttpEngine.getUserName did, because the server keys both requests on it. The long format template stays byte for byte the same in both requestUserInfo and requestUserInfoWithFlag, since UserProfile has to read the same fields.

The photo cache needs care. The old code evicted the key "px=45&" plus the photo URL, and a comment warned that the 45 had to match the size passed to loadImage. The new ImageLoader has evict and display(view, url, 45). I plan to evict by the avatar URL alone, in both onPhotoUpdated and the requestCode 2000 branch of onActivityResult. I still need to check how display keys its cache for a sized request. If it adds a size prefix, evicting the bare URL would leave the old photo showing.

Behaviour that must not drift: only taskId 1 replies are acted on, and routing is by request method name. Group 384 gets the digit 7 between the app id and the user id, and every other group gets 6. The visitor list is rebuilt on each reply and capped at the first three. An empty reply leaves the existing adapter in place. The message count in GetUserPack is fixed at "0". A failed share reloads the account object. The VIP check for the visitor grid now goes through getProfile().isVip().

A test should check that a "getUserInfo" reply with taskId 1 sets the title and that other taskIds are ignored. It should check the ID text for groupId 384 against another group. It should check that a GetVisit list of more than three entries shows exactly three, and that an empty list keeps the previous adapter. After a photo update, it should check that the next display fetches afresh instead of reusing the cached bitmap. Finally, it should confirm that the screen's layout is set through the base class and that registerListeners sends the requests.